On the new-friends screen, scrolling past the first 16 friend requests does not bring in the rest correctly, so a user with more pending requests cannot reach them all. Loading more should continue after the last request shown, and a failed refresh must never be continued as a later page.

Paging here runs on a `takeId` cursor. The refresh handler clears it, and `disposeResult` probably uses the empty cursor to choose replace over append. After a page arrives, the code appends to `friendReqList` and enables load-more only when the page held exactly 16 items. I don't see the cursor being moved forward anywhere in that path. A load-more probably asks for the first page again instead of the page after it. The fix is to set `takeId` to the last shown request's sender, its `userId`, after appending. I take it from the whole list, not the page, so an empty page leaves the cursor where it is. I also fall back to "" when the list is empty.

There is a second problem. If a refresh fails while load-more is still enabled from an earlier page, a load-more could run on a list that was never reset. So I disable load-more at the start of each refresh. Only a successful first page turns it back on. The friends list shares this pattern and gets the same treatment, and the other paged screens get the same load-more change. A test should create 17 requests and check that the first load shows 16 plus the load-more row. Tapping load-more should bring the count to 17, and the last row should still be a real request with its accept button.